The resort widget tests lack coverage for a resort ID the server doesn't recognise; such a widget should end up showing "No data" instead of hanging. Also, the test that checks the update worker loads each configured widget's data is unreliable. Placing that widget sends the enabled broadcast, as for a first widget, so a periodic refresh may run alongside the one the test enqueues. That makes the test's view of who loaded the data ambiguous. Tests should be able to place a widget as a later, non-first widget, matching what a launcher does.

Today `placeWidget` always sends ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_UPDATE for the given id. The platform only sends the enabled broadcast when the first widget of a provider appears. The receiver probably schedules periodic refreshes when it gets that broadcast. So every placed widget in these tests acts as the first one. In `theUpdateWorkerLoadsTheDataOfEachConfiguredWidget`, that means some other refresh may load widget 12's data before the test enqueues `UpdateWidgetsWorker`, and the test can't show the worker did it. The test currently waits for "Loading…" after saving with `false`. That wait adds little and depends on no other fetch racing in, so I'll drop it.

The fix is a `first: Boolean = true` parameter on `placeWidget` that gates the enabled broadcast. The update broadcast is still always sent. I prefer this to adding a second helper or resetting WorkManager state: the default keeps existing callers unchanged, and the parameter matches real launcher behaviour. The update worker test passes `first = false`, with a comment saying that no periodic refresh runs besides the one it enqueues. The pro-upgrade test already places widget 21 first and then 22 as a second widget, so 22 should also pass `first = false`. That models the launcher correctly, and the test's assertions don't depend on the enabled broadcast. I'll update the comment that said the widget "waits for its data" so it says nothing fetches its data until the worker runs.

I also want a new case, `aResortTheServerDoesNotKnowShowsNoData`. It places widget 31 as a first widget, saves a configuration for `TrackId(9999)` with loading set to `true`, and waits for "No data" in its texts. This relies on the test server not knowing 9999, which I should confirm against the fixtures in `ServerApiTestBase`. It also relies on the widget rendering exactly "No data" for that response, which I need to check in the widget's rendering code. If the loading flag behaves differently than I think, the test would just hang on "Loading…", so the assertion must be on the final text.

Edge cases: any other test in the file that places more than one widget should probably use `first = false` for the later ones. Widget ids have to stay distinct across tests. No production code changes; this is test-only.